The play tests in PlayTest repeat the same setup. Several tests each start a new game, clear the lane obstacles and hold RIGHT until an item is selected. Some of them then take both escorts out by setting the left and right penalty maximums and the allowed flags. These copied blocks make each test harder to read and mean every copy has to be edited if the setup changes. The setup should be written once and shared, so each test reads as its scenario. The tests must keep exactly the same behaviour.

Right now two tests, fireChargesThePowerBarAndThrowsTheSelectedItem and aTruckAndABikeComeDownOntoTheCar, open with the same block. It calls Game.newGameToPlay(), sets GameScreen.laneCount to 0, then loops up to 40 times calling Game.hold(Game.RIGHT, 200) until GameScreen.selectedItem is no longer -1, and finally reads the selected item. aTruckAndABikeComeDownOntoTheCar and aHitOnTheCarCostsBonusTime also both set leftPenaltyMax and rightPenaltyMax to 10000 and both allowed flags to false. The copies are identical, so they can be pulled out without changing meaning.

I'll add two private static helpers to the test class. The first does the new-game, no-lanes, scroll-right setup and returns GameScreen.selectedItem, so callers can write int item = helper(). That keeps the variable the tests already use. The second only knocks the escorts out. I'm keeping the two separate instead of making one combined setup, because aHitOnTheCarCostsBonusTime calls Game.newGameToPlay() itself and never scrolls to an item, but it still needs the escorts out. Merging them would force extra scrolling into that test and change what it does. A @Before method doesn't fit either, since the tests don't all share the same steps. Each helper gets a short doc comment saying what state it leaves behind.

Order matters. In the truck-and-bike test the escorts are knocked out after the item is selected, and in the bonus-time test after newGameToPlay. Both calls stay in those same places. The existing comment about the car having no cover stays next to the escort call. The helper can still return -1 if no item is selected within 40 holds, exactly as before. Nothing outside this test class changes, and running the existing tests unchanged is enough to check that behaviour is the same.